In the rank detail list, if loading a later page times out, the user gets a "retry later" message, but the pull-up loading footer keeps spinning indefinitely. The list should leave its loading state after the timeout so the user can pull up again to retry.

In onTickTimeout, the REQUEST_ID_QUERY_RING case handles a first-page timeout as a failed result, so the failed layout can appear. The REQUEST_ID_QUERY_MORE_RING case only toasts network_exception_retry_later and calls cancelAllRequest. Cancelling the request probably means no response or failure callback ever reaches the list. If so, nothing tells mListView that the pull-up load has ended, and the footer stays in its refreshing state.

The smallest fix is to call mListView.onRefreshComplete() in the more-ring timeout branch, after cancelAllRequest. That matches how a completed load should end the refresh. I'm not sending this through the first-page failure path, because that path may show the failed layout over content the user already has. I also need to update the comment above the switch so it says a later-page timeout now also closes the footer. A test should simulate a timeout on a later page and check that the footer is closed, the toast appears, and a new pull-up starts a new request.